The Plex section wrapper still overrides the section interface through getter-style functions such as getSectionId() and isHidden(). Meanwhile the shared media-source interfaces, including the Emby episode wrapper's, now use Kotlin properties. This wrapper needs to match the property form so it compiles against the updated interface, while keeping every mapped value exactly as it is today.

PlexSectionWrapper maps a PlexSection onto the section interface. The ID comes from uuid, and the title, type and key come from the fields of the same names. The art and thumbnail URLs stay nullable. Hidden is true for any nonzero hidden value. updatedAt and createdAt widen from Int? to Long?, and null stays null. Today these are function overrides. The interface members are probably becoming properties, as in the Emby episode wrapper, where getSourceType and getPlayFileId turn into sourceType and playFileId. If so, these overrides will no longer compile.

I'll turn each one into a val with a getter that delegates to plexSection, not a stored value. That keeps the data class's constructor and equality unchanged and always reflects the wrapped section. I'll keep the current nullability for art, thumb and the timestamps. The Emby file narrowing filePath to non-null doesn't call for the same change here. Callers that use the old get-style calls probably need a look. A test should pin down the mappings, hidden for 0, 1 and a negative value, and null and non-null timestamps.